Inline media in quiz details breaks in two ways. When a soundtrack's content URL has no query string, the session id is appended with "&", so the request carries no valid sid and playback fails. When the system re-creates the fragment, for example after a process restart or a configuration change, the content list that was set only in a field is gone. Soundtrack (and the other inline content) should always send the session and should survive re-creation. The media controller's on-screen timeout also seems far too long.

Right now SoundtrackInlineContentFragment gets its list only through newInstance, which stores it in the contents field. The system re-creates fragments with the no-arg constructor, so after re-creation contents is null and bindContents throws on contents.get(0). The fix is to also put the list into the arguments bundle with putParcelableArrayList, since arguments survive re-creation. Then onViewCreated reads the list back from the arguments instead of trusting the field. This probably relies on DetailsContent being Parcelable, which I should confirm. I'm doing the same in the video, general and photos fragments so they behave alike. An empty list still throws in bindContents, and I'm leaving that as it is.

The URL is built as contenturl + "&sid=" + uhubsid no matter what. A plain URL like /media/clip.mp4 ends up with "&sid=..." in the path and no real query. I'll pick the joiner by whether contenturl already contains "?", the same way the thumbnail URL in the video fragment already does. The space-to-plus replacement runs after that and doesn't change. The video and general download fragments get the same rule.

In onPrepared, controllerTimeout is set to getDuration()*1000. getDuration is already in milliseconds, and MediaController.show takes milliseconds, so that multiplies by a thousand. I'll pass the duration as it is.

A test should serve plain content URLs with no "?". It should check that the soundtrack's VideoView path and the video fragment's videoUrl both carry sid in a real query string. Ideally it should also check that a re-created fragment still binds its contents.